The Bizum payment view model gives screens no observable place to hold the simulated payment or the resulting movement. Screens in the payment flow need to observe both, as the confirmation screen is also meant to for its movement, so the payment screens can show and share them.

Today PaymentViewModel holds statusEvent, paymentResult and the beneficiary lists as MutableLiveData. paymentResult is already typed as SimulatedPayment, but nothing holds a simulated payment or a Movement separately. ConfirmationViewModel is gaining a Movement LiveData with a getter, and the payment view model should match that so fragments observe the same way in both steps. I'll add two fields, simulatedPayment and movement, and start each as an empty MutableLiveData at declaration. Creating them eagerly means observers never get a null container, and the values stay null until something posts them. Each gets a plain getter, following getPaymentResult.

I'm keeping these apart from paymentResult and not reusing it, because a simulation and a final result are separate stages. Reusing paymentResult would probably make its observers fire early. Movement may need an import here unless it is already imported or in the same package, so I'll check that. The code that sets these values and the fragments that observe them are in other files and still need a look. A test should check that both getters return non-null LiveData, that their value starts as null, and that posting a value reaches an observer.